SetVoiceSound chooses a voice clip from a bare integer: 0 plays a "good" voice, 1 "bad", 2 "victory", 3 "fail" and 4 "thanks". Callers pass those literals, for example 2 when the hero wins and 4 after a network purchase succeeds. Nobody can tell from the call which voice is meant, and the parameter is named a_nExpletion, which misleads. Callers and the switch should use the same readable names for these voice kinds, and the parameter name should say what it selects. Behaviour must not change.

SetVoiceSound in GameMain switches on its second argument. Cases 0 through 3 each step their own counter (curGoodVoice, curBadVoice, curVictoryVoice, curFailVoice) modulo 3. They play clips from a base of 42, 39, 33 or 36 plus that counter. Case 4 always plays effect 200. Both call sites pass magic numbers. The victory path in GameMain passes 2, and GameNetConnect passes 4 after a successful purchase. The parameter is called a_nExpletion, which says nothing about choosing between good, bad, victory, fail and thanks voices. That is why the calls are hard to read.

I will give each kind a named constant in cons: VOC_GOOD, VOC_BAD, VOC_VICTORY, VOC_FAIL and VOC_THANKS. The switch cases and both callers will use them, and the parameter becomes a_nVoiceKind. An enum would be more type-safe, but the signature takes int and the surrounding code works with int constants, so I stay with ints. The constants must be compile-time finals holding exactly 0, 1, 2, 3 and 4 so the case labels still compile and every case keeps its value. If any value shifted, a caller would get the wrong voice. GameNetConnect needs an import of cons. Other callers that pass literals elsewhere in the project probably exist, and they still need a search so they can be converted too.

Nothing should change at runtime. A test should call SetVoiceSound with each constant and check which effect id Sound.SetEf receives. Repeated calls should cycle through the three clips of each group, and VOC_THANKS should always give 200.